After a bill or an order is cancelled from the reprint screen, the open bill and its row in the list still show the old status. Bill Cancel also stays offered until a new search is run. The open bill and the list should show the cancellation at once, so the user is not misled and cannot try to cancel the same bill again.

In ReprintFragment, the bill-cancel and order-cancel paths each call getSearchedBillMap with a CompletionHandler. Its onSuccess only calls setOfflineBillIconLayout and throws away the refreshed list it receives. The data is fetched again, but nothing hands it to the open bill or to the adapter. The fragment already has ReprintFragmentBillCancelHandler and ReprintFragmentOrderCancelHandler, which probably already know how to take a list after a cancel. I want to pass the result into the matching one ahead of setOfflineBillIconLayout, instead of putting rebinding code inline in each callback. I still need to check how each handler treats a null or empty result.

The list has to be the bills of the current search, not every bill of that type. So SalesReprintComplete.getSearchedBillMap should run searchComplete with the query text and searchBy, not hand back billsOf(billType). The test should check three things after a cancel: transaction_bill_status reads "Canceled", the bound list row reads "Cancelled", and tapping more_options no longer shows BottomSheetMoreOption.